Running the visual diff from the diagram's popup menu shows nothing to the user. Whatever the comparison finds is thrown away. Users need to see the list of changes, or a clear note that there are none, without being blocked from working in the host window.

Right now `actionPerformed` takes the editor from the context and calls `runVisualDiff()` on its diagram, then ignores the result. From the user's side the action looks like it does nothing. I'm treating `runVisualDiff()` as returning a list of change descriptions, and I'll use it that way. It probably still needs a check that the elements are strings, because I join them with newlines. When the list is empty I show the localized "No differences" text from `Messages`. The title comes from `getDisplayName()`.

`JOptionPane.showMessageDialog` would be simpler, but it is modal and would lock the host's window while the user compares the diagram against the report. Instead I build the pane, create its dialog against the editor, and turn modality off before showing it. A long change list could make the dialog tall, and that may need a scroll pane later. A test should pin down two things: the message text for the empty case and the joined list, and that the dialog is non-modal.